When a message is marked as read, the code that updates its row icon is wrapped in a success check. That check is redundant, because a failed write to the index file already shows an error and returns early. The logic should be simplified so the flow is easier to follow, with behaviour unchanged.

When an unread message is opened, the code writes the read flag to the group's ".index" file under the selected server directory. An IOException is caught, which sets `written` to false, shows a JPDialog saying the file cannot be written, and returns. So the only way execution reaches the icon update is with `written` still true. The guard around clearing column 0 can never be false, and the flag is dead state that makes a reader look for a failure path that does not exist.

I'll delete the `written` variable, its assignment in the catch block and the `if (written)` wrapper, and keep the inner logic as it is. A collapsed thread, whose column 1 holds `gui.expandIcon`, keeps its icon, and any other row has it cleared. The decrement of `unreadMessages` and the status update still run only after a successful write. A test should check both paths. If the write fails, the icon and the counts stay untouched. If it succeeds, the icon is cleared for non-collapsed rows only.